The helper in AppStatusService that the polling loop calls each second is named as if it answers a yes/no question about the app being in the foreground. It actually returns the process importance value, or 0. The name misleads readers and should say what the method returns.

Once a second, the service's background loop stores the previous value of inState and calls isAppOnForeground(). If the new value equals the old one, the loop continues. Otherwise it branches on the value. The method's own doc comment says it returns the importance of the process whose name matches the package name, or 0 when the list is null or no name matches. So it returns an int importance level, not a boolean foreground flag. Its name, starting with "is", suggests a predicate and invites a caller to treat the result as true or false. A reader could also miss that 0 means "not found" rather than "background".

I am renaming the method to getAppImportance and updating its one call site in the loop. The behaviour does not change, so no new test is needed. I still need to check the rest of the class for any other callers or references by the old name, since the method is private and only this file changes.